When a study list item is opened, the click listener starts the video or text detail screen with a bare literal request code. Other code has no clear way to match that result, and the number can drift from the rest of the app. The launch should use the app's shared request code for study screens.

Today StudyItemClickListener checks whether the item's type_id, run through DataUtils.nullToEmpty, equals "2". If it does, it launches StadyShiPinInfoActivity, and otherwise StadyInfoActivity. Both calls go through adapter.host.startActivityForResult with the hard-coded value 9. The comment above the branch already notes that both screens share one request code. That is intended, since one result handler covers both. The problem is that 9 is a magic number. Nothing ties it to the code that reads the result, so changing one side would quietly break the other.

I'll replace the literal in both branches with Constants.STADY and import the Constants class. I still need to check that STADY exists in com.pelvenex.schoolgang1.common.Constants and what its value is. If it isn't 9, the host's onActivityResult, and any other place comparing against 9, must switch to the same constant. A check should confirm that returning from either detail screen still triggers the host's refresh logic.